On the login screen, the view's callback names say the opposite of what they do. A successful login calls a "failure" method that actually opens the main screen. Saved credentials look as if they log in automatically, but they only show a masked password. The names should match the real behavior, and the behavior itself should stay exactly as it is.

Right now `LoginPresenter.loadSaved` always fills the account when one is saved. When both an account and a password are saved, it calls `enableLogin` and then `openMain`. In `LoginActivity`, `enableLogin` only puts a masked placeholder into `etPwd`. `openMain` attaches `passwordWatcher` at most once and does not navigate anywhere. The method that really starts `MainTabActivity` and finishes the screen is `showFailure`, and `onLoginResult` calls it when the code is 0. The presenter comment about automatic login describes the names, not what the code does. That mismatch is the whole problem: nothing is broken, but the names invite a wrong fix.

I'll rename the three methods to say what they do. Navigation goes under the name `openMain`, and the other two get descriptive names. I'll update `LoginContract.View2`, all three presenter call sites and the presenter comment together. I'm choosing to rename rather than move the method bodies around, because that keeps behavior identical. Any other implementer of `View2` probably needs the same renames, so that still needs a look. A test should check three things: a code of 0 navigates to the main screen, a saved account and password only mask the password without navigating, and calling the setup twice still leaves a single watcher.